When a user attaches a picture in Let It Fly, the stream opened for it is never closed. If the chosen file can't be decoded as an image, the activity crashes reading its size. Picking an undecodable file should simply leave nothing attached instead of crashing.

Right now the activity opens an InputStream `is` for the picked image. It sets `opt.inSampleSize = 2` to decode at half width and height, then calls `BitmapFactory.decodeStream`. It goes straight on to `bitmap.getWidth()` and `getHeight()`. Nothing closes `is` afterwards, so every pick leaks a stream. `decodeStream` returns null when the data isn't a decodable picture, and then those calls throw a NullPointerException. I'll wrap the decode in try/finally and close the stream with Guava's `Closeables.closeQuietly`. A failure on close isn't worth surfacing here, and this is less noise than the hand-written try/catch around `close()` used in the contact-photo adapter. That needs the Guava import, and I should check that Guava is on the build path.

On a null bitmap I'll clear both `imageData` and `imageUri` and return early. That way no stale attachment from an earlier pick survives. Whatever else reads those fields probably already treats null as "no image", but that still needs a look. A test should cover two cases. A non-image file should leave both fields null with no crash. A valid image should still be decoded, and its stream should be closed in either case.